The stage screen model is currently reachable only as a nested type inside the Screen model, so every consumer has to go through Screen. It should be usable as a standalone model type, so that stage-related code no longer depends on the Screen container.

Right now BaseStageFragment imports com.daltaro.model.Screen only to reference Screen.StageScreen, in the mStageScreen field type and in the setStageScreen parameter. Other parts of the project name the same type differently: the forum screen class uses Screen$StageScreen for its "stage" field and its getStageScreen getter, while ExpandableCaption uses Screen.StageScreen. I am moving the stage screen type out to its own top-level class in com.daltaro.model, so every user has to switch to the new name together.

In this fragment the switch is simple. I swap the Screen import for StageScreen and retype the field and setter. Nothing here seems to use Screen beyond that, so the old import can go. ExpandableCaption still uses Screen for other reasons, so it keeps that import. The forum screen's "stage" field is unannotated and gets its JSON key from the field name, so I keep that name and change only its type. That way binding stays as it is. A test should deserialize a forum screen with a "stage" object and confirm that getStageScreen returns a populated StageScreen that can be handed to setStageScreen.